The feedback click handling is hard to read because of a naming clash. The listener that opens the feedback subject dialog keeps a reference to an IconClickListener, but that field is called `activity`, and the IconClickListener itself has a field also called `activity` that holds the real Activity. The result is chains like `activity.activity.getString(...)` and, in the item listener, `parent.activity.activity.startActivity(...)`. These look like a mistake and mislead anyone who reads them. The naming should make clear which object is a listener and which is the Activity. The click sound, subjects and email behaviour must not change.

FeedbackClickListener stores the IconClickListener it is built with in a field named `activity`. All the real work goes through that object's own `activity` field: the click sound when `snapNfindFreeActivity.speakerOn` is set (reading the volume from `audioManager` and playing `clickSoundId` on `soundPool`), the `getString` calls that fill `subjectArray` and the formatted `subjects`, and the context passed to `AlertDialog.Builder`. FeedbackItemClickListener reaches the same Activity through `parent.activity.activity`. Nothing is functionally wrong. The trouble is that the outer `activity` is not an Activity, so every chain reads as if the same thing were repeated.

I'll rename the field and the constructor parameter in FeedbackClickListener to `owner`, because the IconClickListener owns this listener. Then the chains read `owner.activity`. I could rename the Activity field inside IconClickListener instead, but that is the field that really is an Activity, and other code probably uses it, so changing it would spread further for less gain. I could also have FeedbackClickListener store the Activity directly. That would not work cleanly, because FeedbackItemClickListener reaches through `parent` to the owner's activity. Keeping the owner reference and giving it an accurate name is the smallest correct fix.

Since the field is package-visible and FeedbackItemClickListener reads it, that class has to switch to `parent.owner.activity` everywhere: the volume read, the `soundPool.play` call and `startActivity`. Any other code that reads the field needs a look too. The build will catch any I miss. Behaviour should stay identical. A test should confirm that tapping each dialog entry still starts an intent whose subject is the matching `"%s: %s"` string, and that the click sound still plays only when `speakerOn` is true.